The CNC OEE yearly report screen no longer builds against the current libraries and helpers. It still imports `hf.f_2` as the refresh-callback type, pulls `ScreenUtils` and `ScreenUtils2` from the `rx` package, and calls y-axis grid methods and a toast helper under old names. Other report screens are being moved over to the same set of APIs. This screen needs the same move so the module compiles again. After the move, pull-to-refresh, the dashed y-axis grid, and the "no data" toast should behave as before.

Right now the activity wires `onRefresh` with a parameter of type `f_2` from `hf`. It is unclear what that type is. The refresh layout's listener should be given the smart-refresh `RefreshLayout` interface from `com.scwang.smart.refresh.layout.api`, the same type the sibling report activities and fragments are switching to. The screen-scaling helpers now live in a `screen` package and not in `rx`. `RxSchedulers` stays in `rx`, so only the two screen utilities get new imports. On the error path with an empty body, `ToastUtils.showToast` becomes `showNormalToast`, matching the other screens.

The y-axis setup is the one real behaviour spot. The axis config no longer has `setDrawGridLine`, `setGridLineColor` or `setGridLineDashed`. Grid drawing and colour map straight onto `setDrawGrid` and `setGridColor`, and the colour `0x19979797` stays. Dashing has no boolean switch any more, so I set a path effect myself: a `DashPathEffect` with 10/10 intervals and phase 0. This is the same form used in the use-rate activity, so the dash pattern looks the same across charts. I could hunt for a shared dash constant, but nothing obvious exists, and a matching inline literal is the least surprising choice. `setGridLineWidth` keeps its name and its `ScreenUtils2.scale(2)` value.

Beyond compiling, a few things should be checked. Pull-to-refresh must still call `loadReportData`. The y-axis grid lines must still draw dashed, in the same faint colour. A null body must still show the no-data toast and clear both the chart and the list through `renderChart(null)` and `adapter.setList(null)`. Other files in this module probably need the same renames, so I'll keep checking for leftover `hf`, `rx.ScreenUtils` and `showToast` references.